The drawable tinting helper is spread over several method names (tintImage, tintView, setTintedImage) and sits in an image package while other screens already import it from graphics. Feedback needs to follow the unified helper and package so the toolbar back icon keeps tinting consistently.

FeedbackActivity imports DrawableTinter from the image package. It tints its back icon by calling tintImage with two explicit colors, Color.BLACK and the light theme color picked by ThemeColors.loadColorIndex, plus a 24 dp square size. Other screens reach the same helper under different names. SwitchingActivity already imports it from graphics but calls tintView. CurrencyViewHolder calls setTintedImage. About and Language, which want no recolouring, call a shorter tintImage overload that takes no colors. That spread of names is the need: one tint entry point in the graphics package.

Here I only switch the import to graphics and rename the call to tint, keeping the same arguments. The colors, the size and the ThemeColors.themeColorsLight lookup all stay as they are. About and Language now pass 0, 0 for the colors instead of using the overload that takes no colors, and Help does the same in place of ImageLoader.loadImage. I still need to check that tint treats those zeros as "leave the icon as is". A test should confirm that the feedback back icon still comes out black-to-light-theme tinted at 24 dp.